The bot code uses field and method names that hide their meaning. The map a bot works in is stored as targetMode, and moving to a map, zone and position is called performAction. HealBot and its sibling bots should read clearly, with names that say what each one is for.

HealBot records the current map in targetMode, the zone in currentZone and the position in savedX and savedY. Each tick it checks whether it has left that map or zone, and if so it calls performAction to get back. Both names mislead. The field holds a map id, not a mode. In the shared AutoBot base, performAction moves the bot to a map, zone and coordinates, so it is travel. A reader of HealBot cannot tell what the guard does without reading the base class.

I am renaming in place, not wrapping the old names, because these members live on AutoBot and every subclass uses them. Leaving aliases would keep the confusion. So the rename has to happen in AutoBot and in every subclass together: AutoAttack, CircleBot, AssistBot, and probably others I still need to check with a project-wide search. Behaviour must not change. A useful check is that HealBot still travels back when the map or zone differs, and stays put when both match.